The view-binding classes call helpers on Utils with opaque one-letter names such as b, c and a. From the call alone you cannot tell which one looks up a required view and which one casts an existing view. The same kind of lookup also uses different letters in different classes. Bindings should read clearly and consistently, so that a wrong lookup is easy to spot.

In NovaSettinglistActivity_ViewBinding, the constructor fills rv_recycler, ijk_back and hi_setting_text through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and the expected class. Note that rv_recycler comes from R.id.rv, as the comment says. Other bindings do the same lookup through Utils.c instead of b. They also use Utils.a to cast a view already fetched with findRequiredView. So the letter says nothing about the operation. I will call the descriptive names throughout. findRequiredViewAsType replaces the source-plus-id lookups here. castView replaces the casts on an already-found view in the other bindings.

The arguments, ids, description strings and target fields all stay exactly as they are. Only the method name changes. Utils itself probably needs a look to confirm both descriptive methods exist with matching signatures. I also need to check that no caller still relies on a, b or c. A test should inflate each layout and check that every field is non-null and of the stated class. It should also check that a missing id fails with the field-named message.